The composable lambdas in ComposeLambdaWrapper3 still declare their layout values with project-local placeholder types. Measure policies are typed as ColumnPolicy or RowPolicy, the node companion is ComposeUi, and the empty modifier is ModifierCompanion.INSTANCE. The surrounding code already moves to the real Compose UI types, so this file no longer lines up with the layout and node APIs it calls. The wanted outcome is that these declarations use the standard androidx.compose types. The file should then read consistently with the rest of the codebase and match the Compose runtime contracts. Behaviour stays unchanged.

Each branch of this wrapper builds a small tree of layout nodes by hand. It asks ColumnLayout.columnPolicy or RowLayout.rowPolicy for a measure policy. It reads the compound key hash, the current composition locals and a materialized modifier. It touches the node companion, then starts a reusable node, creating it when inserting and reusing it otherwise. Today the policy locals are declared as ColumnPolicy or RowPolicy, the companion access is ComposeUi.Companion.getClass(), and the empty modifier for the content column is a ModifierCompanion taken from ModifierCompanion.INSTANCE. Those are local names. In Compose a row or column policy is simply a MeasurePolicy, the node companion lives on ComposeUiNode, and the empty modifier is Modifier.Companion.

The need is consistency. Other files are moving to these same types: ComposeSwitchLambda2, ThemedComposables, and the onboarding introduction screen. If this file keeps the placeholders, it either stops compiling or keeps a parallel set of aliases that carry no meaning of their own. I want every measure policy here declared as androidx.compose.ui.layout.MeasurePolicy. I want the companion touch to go through androidx.compose.ui.node.ComposeUiNode, and the empty modifier to be Modifier.Companion.

I am keeping this to declared types and the two companion references. I am not touching the factories. ColumnLayout.columnPolicy and RowLayout.rowPolicy stay as the producers, so whatever they return must be assignable to MeasurePolicy; I need to check that their declared return types agree. The same goes for androidx.compose.ui.b.c: it currently takes the empty modifier as a ModifierCompanion, and it must accept a Modifier.Companion. I am also leaving ModifierElement2, LocalValueMap, VoidAction and androidx.compose.ui.node.d.b alone. Renaming those too would widen the change and tangle it with callers I have not checked.

I am importing Modifier, MeasurePolicy, ComposeUiNode and Alignment. Alignment is not used in the hunks I am editing. I expect to need it where horizontal alignment types get the same treatment, but if nothing in the file uses it, it should go. The sibling files also import Arrangement, but nothing I touch here needs it. Some sibling files already switch alignment values to Alignment.Companion.getCenterVertically(). Here HorizontalBiasAlignment horizontalAlignment = Alignments.horizontalDefault stays as it is for now.

There are edge cases in the node sequence itself. The order of calls must not change: key hash, then locals, then materialized modifier, all before startReusableNode, because they are read in the parent's scope. Only the static types change, so this order is preserved. ComposeUiNode.Companion.getClass() must still be a harmless access with no side effects beyond loading the class. Both layout branches repeat the outer, text and subtitle pattern, so I need to update every occurrence. A single leftover ColumnPolicy or ComposeUi reference would break the build.

For testing, the main check is that the module compiles with the placeholder types gone from this file. Behaviourally, a composition test should render both list-item variants and confirm the same node structure as before: an outer column holding the leading content, then the weighted text row, then the subtitle row. Padding and weights should be unchanged. Reuse on recomposition should still work, with no new nodes created when the input is unchanged.